The add-notification screen's binding class follows a project-local binding contract and a project-local view-lookup helper. Other binding classes use a different local lookup helper, so there is no common type shared across the project's bindings. The alert-rule fragment that edits notification rules should work with this binding the same way it would with any standard AndroidX view binding. The add-notification binding should conform to the standard AndroidX view-binding contract. View resolution should behave exactly as before, including reporting which view id is missing when the layout does not match.

Right now `AddNotificationBinding` implements `LayoutBinding`, and its static `bind(View)` resolves every child through `BindingViews.findChildViewById(rootView, R.id.…)`, casting each result to the concrete widget type. The method is one deep chain of null checks. Before each lookup it assigns `id` the resource being looked for, so when a view is missing, `id` holds the first id that was not found. The root itself is cast straight to `RelativeLayout` as `parentLayout`. Only once every lookup succeeds does it construct the binding.

The problem is not in that logic. It is the contract and helper it rests on. `LayoutBinding` and `BindingViews` are our own. The sibling `AlertBinding` resolves views through yet another helper, `ViewLookup`. So the binding classes do not agree even among themselves, and none of them is a real AndroidX `ViewBinding`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That gives the bindings one well-known type, and the alert-rule fragment can rely on `getRoot()` through it.

I could instead fold both local helpers into one and keep `LayoutBinding`, but that only trades one custom interface for another. Since the AndroidX helper has the same shape (root view plus id, returning the child or null), the swap is mechanical. I am keeping the explicit casts even though the AndroidX lookup is generic. They are harmless and keep the edit small. I am also leaving the nested if-chain and the `id` bookkeeping alone, because that is what lets the failure path name the missing view. The failure path itself comes after these lookups and is probably untouched.

Some edge cases need care. The root is still cast directly rather than looked up, so a layout whose root is not a `RelativeLayout` will fail the same way as before. Ids whose names differ from their field names must keep pointing at the same resources: `R.id.timeUnit` feeds `timeUnitLabel`, `R.id.title2` feeds `titleLabel`, and `R.id.vibrate_cb` feeds `vibrateCheckBox`. I am only replacing the helper name, not the ids.

Alongside this, `AlertBinding` gets the same treatment, moving from `ViewLookup` to `ViewBindings` and implementing `ViewBinding`. `AlertRuleFragment` moves from `AlertRuleBinding` to `AddNotificationBinding`. It inflates with `AddNotificationBinding.inflate(inflater, container, false)`, takes the root as a `RelativeLayout`, and wires the toolbar from the binding. That fragment also switches from `@Injected` to `javax.inject.Inject` and picks up a different FontAwesome import and icon constant. It now imports `EditText`, probably because its field accesses change to the fields this binding exposes. I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references `LayoutBinding`, `BindingViews`, `ViewLookup` or `AlertRuleBinding` before dropping them.

A Robolectric test should pin down the behaviour: the activity starts, the notification-rule UI inflates through these bindings, and the expected views resolve as non-null. It should also check that `getRoot()` returns the `RelativeLayout` root and that the toolbar's save action is wired. The ringtone spinner reads device sounds, so the test needs a stub content provider that supplies them. Otherwise the ringtone spinner would have nothing to populate from, and the inflation path would not be exercised realistically.